LevelOfTrustPresenter still resolves its SourceProvider through a project-local scope type instead of Koin's own Scope, with the qualifier passed first. The presenter should look the dependency up directly through Koin's scope API, as the other binders and factories are moving to, so the dependency wiring is consistent.

Right now the presenter imports di.Scope and, inside a SYNCHRONIZED lazy, calls koinScope.get(null, SourceProvider::class, null) and casts the result to SourceProvider. This is the old argument order, with the qualifier first. The other call sites are moving to org.koin.core.scope.Scope, where the class comes first, followed by the qualifier and then the parameters. Examples are the ProviderLambda branch, the login and new-client binders, and the exchange-rate and view-holder factories. This file should do the same, so I import org.koin.core.scope.Scope and put SourceProvider::class first, followed by two nulls.

I keep the lazy and its SYNCHRONIZED mode as they are, so the lookup still runs once even if first use comes from several threads. I also keep the explicit cast. The only risk is a mismatch between the argument order and the signature, so a test should confirm that a scope with a registered SourceProvider gives the presenter that instance. Any remaining uses of di.Scope elsewhere probably need the same change.